Other code outside ScannerCropViewController needs to reach the controller's image search result, its owning fragment and its scan-area crop view, but all three are private, so they cannot be used there. Make them readable from outside the class without changing how it behaves.

ScannerCropViewController is an internal class that extends CropViewController. It keeps imageSearchResult and fragment as private constructor properties. It inflates cropView, a ScanAreaImageView, from the image_crop_crop_view ViewStub using the scanner_crop_view layout, and stores it privately too. Code elsewhere, probably a helper or an extension that works with this controller, now needs those three values. I'll drop the private modifier on each, which makes them public members of an internal class, so in practice they are visible only inside the module. They stay val, so nothing outside can reassign them. I'll leave intentParameters private because nothing calls for it. I could add dedicated accessor methods instead, but that only adds indirection for the same effect.

The inflation and the construction order do not change. The callers that use these properties still need a look in the other files. A test only needs to confirm that outside code can read the fragment, the result and the crop view, and that the crop view is still the inflated ScanAreaImageView.